The game can't be played from the configured controls yet. The bindings the user sets up (keyboard key, mouse button, gamepad button or D-pad direction) have no single way to be asked "is this held?" or "was this pressed just now?". Game code such as the player and camera would have to check keys, mouse and controller separately, and a gamepad button press can't be told apart from a held button at all. Any kind of binding should work the same for moving, jumping, pausing and the like, and one-shot actions should fire once per press.

Right now the input class keeps held keys and mouse buttons along with per-step "pressed" sets (keysPressed, keysReleased, buttonsPressed), and endStep clears those sets. Controller buttons only go into controllerButtons, which holds whatever is down. When a button's state changes, an IOHEvent of type 4 or 5 is queued. POV hats are stored in povDirections as component index to direction. Nothing records that a controller button went down this step, so a gamepad-bound jump or pause would keep firing every step while the button is held.

I'll add a controllerPressed set. It is filled at the spot where controllerButtons.add returns true, which is the moment the button changes from up to down, and endStep clears it along with the other pressed sets. On top of that I'll add two helpers that take a ButtonMapping. isDown ORs together the key, the mouse button and the controller test. For the controller, it checks the component's button when povDirection is -1, and otherwise compares the stored POV direction. isPressed does the same with the pressed sets. I'm leaving POV out of isPressed on purpose: a hat has no per-step edge tracking here, and adding one would mean a second map. The doc comment has to say this limit honestly, and the comparison needs to stay null-safe, since povDirections may hold no entry for that index. Every field of a mapping uses -1 to mean unbound, so each branch has to guard on that.

Callers come next. Player and Camera need isDown for held movement and camera turning, and Player uses isPressed for jump. Scene uses isPressed for pause, documents and reload, and falls back to Escape when pause has no binding at all. Tests should check several things. A held controller button counts as pressed only in the step it went down. After endStep the pressed state is cleared. A mapping with everything set to -1 reads as neither down nor pressed. A POV direction reads as down only while it matches.